Setting a custom colour on a native ad's call-to-action, ad badge or compact container background can change the colour of other views that use the same drawable. That includes other ads on screen. Each tinted background should keep its own colour.

Both NativeAdViewFactory and CompactNativeAdViewFactory load drawables such as cta_bg and ad_badge_bg through getResources().getDrawable(...). They wrap the result with DrawableCompat.wrap and call setTint. Drawables loaded from the same resource share a constant state. Tinting one of them without making it mutable first can therefore leak into every other user of that resource. The compact factory even uses cta_bg for both the container and the CTA, so its own two colours can collide. The fix is to call mutate() on each loaded drawable before wrapping and tinting. I prefer this to keeping separate drawable resources per use, which would not help when two ads share a layout. I need to apply it at every getDrawable call site in both factories.

The test builds a full ad and a compact ad with the same options. It asserts that the full container still has no background. It then collects the constantState of the compact container, the compact CTA and the full CTA backgrounds. It checks that each background is non-null and that all the constant states are distinct.